The bottom sheet list fragment has two small quality problems that make it harder to read and maintain. The backing field for the chosen layout style is misspelled ("Manger" instead of "Manager"). In onViewCreated the code looks up the RecyclerView through the fragment's nullable view property and forces it with `!!`, even though the non-null view is already passed in as a parameter. The cleanup should fix the spelling and drop the needless null handling, while keeping how the list is laid out and populated exactly as it is today.

Right now BottomSheetListFragment keeps the requested layout in a private field named mLayoutManger, which defaults to LayoutManager.Linear and is overwritten by setAdapter. In onViewCreated the code picks a vertical LinearLayoutManager for Linear or a three-column vertical GridLayoutManager for Grid, then attaches recyclerAdapter. Every one of those RecyclerView lookups goes through this.view?.findViewById(...)!!. That reads the fragment's nullable view property, safe-calls it, and then asserts non-null anyway. Inside onViewCreated, though, Kotlin already hands us a non-null view: View parameter. So the `?.` and `!!` add nothing but noise and a misleading hint that the view could be absent.

I'm renaming the field to mLayoutManager and updating its three uses: the two checks in onViewCreated and the assignment in setAdapter. Because the field is private, nothing outside this class can depend on the old name, so no other file needs to change. For the lookups I'll use the view parameter directly and drop the `!!`. If the layout lacked the recyclerView id, findViewById would still return null at runtime, but that was already a crash before. I could cache the RecyclerView in a local so the lookup happens once. I'm holding back on that to keep this a pure cleanup with the same structure; it's a reasonable follow-up.

Behaviour shouldn't change at all. The default stays Linear, Grid still means three columns vertically, and the adapter is still set after the layout manager. A test that matters would open the fragment after setAdapter with each LayoutManager value. It should check that the RecyclerView gets a LinearLayoutManager or a GridLayoutManager with span count 3, and that its adapter is the one passed in. It should also check that leaving setAdapter uncalled still yields a linear layout.